The app's shared helpers for showing messages, toggling the loading dialog, checking connectivity, creating partner request ids, swapping fragments and finding child views live in a class called `c_2`. It sits in the `com.bumptech.glide` package and its methods have single-letter names like `W`, `D`, `p`, `V`, `E` and `n`. Every screen that calls them is hard to read and review. The helper should be an app-owned class with descriptive method names, and all callers should use it. The user-facing messages, request fields and screen flow must not change.

In this click listener, three branches each read a field, check it, and then either launch a request on the view model's scope or show a message. Branch 2 trims the email field from `binding.k` and calls `c_2.p()` without using its result. Then it checks `c_2.D(...)` and sends a map with `mail_id` to `submitMapToSlot`. Branch 3 reads the PAN field through `d_2.l` and takes a request id from `c_2.p()`. It sends `pan_no` plus `partner_request_id`. Branch 4 does the same with `GSTIN`. Each branch checks for an empty field before it checks connectivity. It shows "Internet not available !!" or a field-specific prompt through `c_2.W`. The logic is simple, but the calls read as noise. Nothing in `c_2`, `p`, `D` or `W` says "new request id", "network available" or "show message". The class also sits in a third-party package, which suggests it belongs to a library and not to this app.

I'm going to move the helper into the app's own utils package as `AppUtils` and rename the members after what they do. `p` becomes `newPartnerRequestId`, `D` becomes `isNetworkAvailable`, `W` becomes `showMessage`, `V` becomes `showLoader`, `E` becomes `replaceFragment`, `n` becomes `findChildView`, and the nullable `a` becomes `dialog`. I could add a readable facade that delegates to `c_2`. That would leave two names for every helper and keep the odd package alive, so a straight rename across all callers is cleaner. This is meant to be a rename only. I keep every call where it is, including the unused `newPartnerRequestId()` call in branch 2. The variable there named `gstNo` also holds an email, and I leave it as it is. Changing either one would change behaviour, and that belongs in separate work.

The other imports from the same package, `d_2` and `f_2`, stay in this file for now. So does the fully qualified `androidx.datastore.preferences.protobuf.d_2.l` call. Sorting those out is a separate step.

The main risk is missing a caller. Most files import `c_2`, but `RegisterDeviceFragment` calls `com.bumptech.glide.c_2.n` fully qualified. A search on the import line alone would skip those calls, so I'll search for the bare class name too. `KycFragment` and `LoginResultObserver` use the loader pair, and `dialog?.dismiss()` must stay null-safe. `LoginResultObserver` and `EmiDetailsCallback` also use `replaceFragment` with the same arguments and tags. Other callers probably exist, so the compiler is the final check once `c_2` is gone.

A test should check that behaviour is unchanged. An empty field shows its exact prompt even when offline. With no network, the listener shows "Internet not available !!" and launches nothing. With network, the request maps carry exactly `mail_id`, `pan_no` or `GSTIN`, plus `partner_request_id` where it was present before. A loading value of true shows the loader, and false dismisses the dialog without failing when none is set.